MiscStrings, and the provider objects reached through it, expose their value only through an opaque a() method on an unclearly named interface. That keeps them from being passed to or called like ordinary Kotlin zero-argument functions. They should be usable as standard function objects, called directly, with the same per-code results and errors as today.

Today MiscStrings implements yh.a_2 and overrides a(), a switch on type that returns serializers, container lookups, fixed messages, flags or string resources, with the ReportPeriod serializer for codes outside 0 to 28. The test calls MiscStrings(i).a(), and for the zk.a_2 holders it calls provider.a(). I want MiscStrings to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), with the switch body left alone. Keeping a custom interface and only adding an invoke operator would leave two entry points. Function0 lets Kotlin callers write MiscStrings(i)() and root.provider(), and it lets these objects go wherever a () -> Any? is expected.

The class doc comment has to say invoke() instead of a(). The type of zk.a_2's provider probably has to become a function type too, and other implementers or callers of yh.a_2 still need a look. The test should still pin down what it pins now. For codes 16 and 15, provider() returns the same objects as value. With cl.a_2.b cleared, codes 15 through 18 throw IllegalStateException with "KoinApplication has not been started", and container.provider() throws IllegalStateException.